The menu fragment's empty-state include, and the search activity's, are still typed as the old base module's LayoutEmptyTopBinding. The empty-state layout now belongs to the shared UI binding set, so these generated bindings no longer line up with the rest of the project. The menu screens should use the shared empty-state binding, so that the empty view keeps working and keeps refreshing when it changes.

FragmentMenuBindingImpl casts bindings[6] to com.ch999.soldalin.base.databinding.LayoutEmptyTopBinding when it hands it to the FragmentMenuBinding constructor. It tracks two local fields. Field 0 is layoutEmpty, which onFieldChange sends to onChangeLayoutEmpty. Field 1 is isEmptyData, an ObservableBoolean. onChangeLayoutEmpty marks the binding dirty only on BR._all. The fix is to retype every reference to the include as app.ui.binding3.ImageTextBase: the constructor cast, the onFieldChange cast and the onChangeLayoutEmpty parameter. I keep the field id, the local field count of 2 and the BR._all check as they are, so invalidation behaves as before. I could leave the old type here and cast somewhere else, but the abstract FragmentMenuBinding declares the public layoutEmpty field and constructor parameter, so the two classes have to change together.

ActivityMenuSearchBindingImpl uses the same include as mboundView6 and needs the same retyping. It also calls ClickHandler methods that are probably being renamed to onBack and onClearHistory, and that needs checking in MenuSearchActivity. A test should inflate the menu fragment and check that layoutEmpty is the new type. It should also check that a whole-object change on the include, or toggling isEmptyData, still schedules a rebind.